The tourist screen's activity uses method names that read as typos: the province loader is called `getdate` and the list loader `getdatelist`. They fetch data, not dates. A local layout manager is named `manager1` with no second one to set it apart. The same kind of misleading or numbered names show up in other fragments. Rename these so each name says what the thing does. Nothing the user sees or the network does may change. Clear names matter here because the paging and refresh logic is subtle enough that readers need honest names.

In this activity, `onCreate` calls `getdate`. That method requests the province list from `Constans.getprovince`, fills the province picker and sets the first province's name. It stores its `provinceId` and then calls `getdatelist` with the province, page index and date range. `getdatelist` requests `Constans.sjb`. It drops stale pages when `pageNo != pageindex`, appends to `listBeans`, and on the first response builds the adapter and a vertical `LinearLayoutManager` called `manager1`. The refresh handler sets `pageindex = 1` and `flag=1`. The load-more handler sets `flag=2`. Both call `getdatelist`.

The problem is naming, not behaviour. "date" in both method names is almost certainly a misspelling of "data". A reader scanning the refresh path may think it reloads something date-related, and that is confusing in a class that also carries `starttime` and `endtime`. The "1" suffix on `manager1` hints that a second manager exists, and none does. I will rename the methods to `getData` and `getDataList` and the local to `manager`. The string passed to `Log.d("1919", ...)` names the method, so I will update it too, or searches for the new name in logs will miss it. I am leaving the log tag, the field names `pageindex` and `flag`, and the parameter names alone. They are used elsewhere in the class, and renaming them widens the change for little gain.

I could also fold the two loaders together or pull the adapter setup into its own method. The code suggests both, since the list loader does creation and appending in one callback. I am choosing not to. A pure rename is easy to review and cannot change behaviour, while restructuring the callback would risk the stale-page check that guards against refresh races. That check has to stay exactly as it is.

Both methods are `private`, so only call sites in this class need updating: `onCreate`, the province callback, and the refresh and load-more handlers. I will still search the project for any leftover reference. The sibling fragments get the same treatment. `getTime1` becomes `getRequestTime`, `upDataView` becomes `updateView`, `restValue` becomes `axisMaximum`, `vNumInt` becomes `nextLeadingDigit`, and the numbered map locals in the channel charts become `legendData`, `textStyle` and `pieData`. Comments that mention the old names must move with them.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the screen behaves as before. The first province loads page one. Pull-to-refresh resets to page 1. Load-more appends the next page. A refresh during an in-flight load-more still discards the late rows.